The property-change handler decides when to do a full content reload by comparing the user's login state to a bare literal, 70. That number means nothing to a reader and can silently drift from where login states are defined. Express the check in terms of the defined login-state meaning, with reload behaviour unchanged. Also tidy a redundant cast nearby.

When the "state" property changes, the handler compares _model.getUser().getState() to 70 and calls loadContentAndUpdateTimeline(true) on a match. The comment admits the value's meaning lives in the user model, but the code hardcodes the number. I want the comparison to name that meaning. ContainerLogin is a value object that probably holds the login state codes, so I'll import it and compare against ContainerLogin.StateCompleted. I still need to check that StateCompleted really equals 70 and is a compile-time int constant. If it is not 70, the reload would fire on a different state and behaviour would change. A test should pin down that a state change to the completed value triggers the full reload and that other states do not.

In the loop that prunes containers with a content type, the cast of getOpenedContainers().get(i+1) to ContainerBase looks redundant. That holds only if the collection's get already returns ContainerBase, which I'll confirm before dropping the cast. The loop logic stays as it is.